The test tools' simulated login, bind and switch results no longer line up with the failure-tools API that the result pickers call, so selecting a result cannot be applied. The implementation should answer that API so a chosen code and message take effect.

MockFailureImpl has three @Override methods: mockLoginFailure, mockBindFailure and mockSwitchFailure. Each writes the given code and message through the matching TestToolsSp helpers, such as mockBindFailureCode and mockBindFailureMessage. The FailureMockApi interface, however, declares setFailure, setBindResult and setSwitchResult. The bind and switch pickers call setBindResult and setSwitchResult on LGTestToolsManager.getFailureTools(), passing item.code and item.message. The old names therefore match neither the interface nor its callers, and the @Override annotations do not hold.

The interface and the listeners already agree on the new names, so I am renaming the three methods rather than changing the interface or adding forwarding methods. The bodies stay as they are, so the same TestToolsSp values are written and anything already saved keeps its meaning. setFailure is the generic-sounding name, but it must still write the login failure values. Any other caller of the old mock* names probably needs a look. A test should check that each setter stores its code and message into the matching login, bind or switch values, with no crossover between them.